The use case that gives a list's song ids in play order, used when syncing a "sort songs" change, no longer fits the shared use-case contract or the current song-list data access. It should build again and be callable like every other use case, while still returning ids in song order.

Right now `SongIdListFetcher` overrides `load`, reads the songs through `SongFromListDao.getSongsFromList`, and refers to `CoroutineDispatcher` without importing it. The conversion use case calls it as `fetchSongIds`, which matches neither its own method nor, probably, what the `UseCase` base class declares. I am making it override `execute`, which I take to be the base entry point. I am also switching the query to `SongFromListDao2.getByListId` and adding the import. In the same pass, the SORT_SONGS branch of `ConvertSyncListToSongbookOperationUseCase` changes to call `execute`. I am not adding a `fetchSongIds` alias, because that would leave the class with two ways in, and every other use case runs through a single one.

The logic itself stays the same. Songs are sorted with `SongOrderComparator` before mapping, so the ids follow each song's order. A song without `idAPI` falls back to `mapToWm(UuidOperation(uuid, "sort"))`. I still need to check that the new DAO returns the same song model, with `idAPI` and `uuid` on it.

A test should give songs out of order and expect the ids back in order. It should mix songs that have an API id with songs that lack one, so the uuid path runs. It should also cover an empty list.